In the wizard's status page, the flag that decides what any button returns is called `hasCode`, and the doc comment speaks of "a code was given". The caller actually passes whether the wizard was launched from another dialog, and the constructor's `profile` parameter is really the owning wizard. The names should say what they hold, so readers stop misreading the page flow.

Right now `StatusPage` stores a boolean `hasCode`, and `handleButton` returns 12 whenever it is true and -1 otherwise. The wizard dialog builds page 8 with `new StatusPage(WizardDialog.this, launchedFromDialog)`, so the value has nothing to do with a code. It only records whether the wizard was opened from another dialog. The constructor parameter `profile` is the `WizardBase` that goes straight to `super`, and that base keeps it as `owner`. I rename the field and parameter to `launchedFromDialog`, rename `profile` to `owner`, and fix the Javadoc so it describes the same condition.

This is a rename only, and behaviour stays exactly the same. Because the field is public, anything else that reads `hasCode` has to be updated. I still need to search the project for such readers. The sibling pages (`ProxyPage`, `ReadmePage`, `InstallTestPage`) and `WizardDialog` get the same kind of renames, so the wording stays consistent. A simple test should check that `handleButton` returns 12 for any id when the flag is true, and -1 when it is false.